In the top search bar, the label text and the input field can be given the wrong maximum width. The computed width no longer matches the actual container padding and the search icon's margins, so on layouts with unequal left and right padding, or with different margins around the two icons, the label or field can overflow or be truncated. The fix should size them from the real values.

limitLength() finds the free width in rlContainer and gives half to tvSeacher and half to etSeacer as maximum widths. Two copy-paste slips distort this. param_ivSeach is read from ivDelete's layout params rather than ivSeacher's, so the search icon's space uses the delete icon's margins with the search icon's width. The padding subtraction also takes getPaddingRight() twice and never getPaddingLeft(). The result is only right when the two icons share margins and the container's padding is symmetric. Otherwise leftSpace comes out too large or too small.

The fix is to read ivSeacher's own params and subtract left and right padding once each. I'm not restructuring the method, since the formula and the even split are fine. A test should set asymmetric container padding and different margins on the two icons, then check that leftSpace equals width minus both paddings, both icon spaces and the text margins. It should also cover a very narrow container, where leftSpace may go negative. The code after the split probably needs a look to see how it handles that case.